The buildings list misbehaves when loads overlap. If a reload is requested while another reload is still running, the new one is silently dropped, so the list can show results for an outdated filter or sort. If a reload fails, every later reload is skipped for good. When "load more" is triggered twice before the first page arrives, the same page can be appended twice. Reloads should always reflect the latest request and recover after a failure, and each page should be requested only once.

Right now loadInitBuildings launches a coroutine that returns at once if isLoading is set, and otherwise sets it. A second reload that arrives mid-flight is dropped instead of replacing the first. Because nothing resets isLoading when getBuildings throws, the flag stays true and every later reload returns early. The paging function only checks that offset is not 0 before launching, so two quick calls both read the same offset and both append that page to _loadedBuildings.

I want the latest reload to win, so I'll keep a Job for the init load and one for paging. A new reload cancels both and clears isLoading before it launches. The existing isLoading check inside the coroutine can stay, because it will now pass. Cancelling the paging job matters too: a page fetched under the old filter or offset must not be appended after the list has been replaced. For paging I'd rather ignore a call while moreJob is active than cancel and restart it. The request would be for the same offset, so restarting only wastes work. I don't want to serialize reloads with a mutex, because that would still run stale requests to completion.

Cancellation takes effect at suspension points such as getBuildings. An earlier init job may already have assigned a new list or changed offset before it is cancelled. I still need to check where offset is reset and whether any other code reads isLoading. Tests should cover four cases. Two back-to-back reloads should end with the second one's data. A reload after a failing one should still load. Two paging calls while a page is pending should request that offset only once. A reload during a pending page should drop that page.